Several comments in the paged message-loading tasks name methods that are not the ones the code calls. They mention finishUpload, onUploadDone and removeMatching, but the actual calls are the owner's or outer's finishLoading and ChatFragment.replaceMessage. Anyone reading the control flow is sent after the wrong names, so the comments need to name the real calls.

In UploadTillIdsTask the early-exit comment says a negative targetId or targetNum "ends in finishUpload(2)". The finally-block comment says the fallback is finishUpload(2). The comment beside the isLoaded check says existing rows go through removeMatching. The code under that comment calls ChatFragment.replaceMessage on mergedList and loadedList. The completion path for loading type 2 probably goes through owner.finishLoading(2), so the names in the comments are stale. UploadUnreadTask has the same problem: its early-return comment says onUploadDone(1) when the call is outer.finishLoading(1).

I'm changing only the comment text and leaving the behaviour alone. The conditions and the finally logic stay exactly as they are, so nothing runs differently. I considered renaming methods to match the comments, but that would touch callers for no gain. The comments should describe the code, not the other way round. I still need to confirm that owner and outer are the actual field names in each task, and I should search for other stale references to finishUpload or onUploadDone. No test is needed, since only comments change.